The fragment callbacks, starting with the one that loads the tests list, call fragment methods with unclear one-letter names like I() and a(). The comments repeat those names too. It is hard to tell that one checks whether the fragment is still attached and the other loads a string resource. I want the code to use the standard, self-explanatory Fragment calls so readers can follow the lifecycle guards and message lookups. Behaviour should not change.

In TestsListCallback, done() checks _fragment.I() before it touches any view. If that passes, it hides the shimmer, logs, and either fills the list or shows emptyView with _fragment.a(R.string.msg_no_data_found). On an error it shows a toast built from _fragment.a(R.string.msg_error). The catch block checks I() again before it logs and toasts. The Javadoc and the catch comment describe the guard in terms of I(), so they tell a reader nothing about what is checked. From how they are used, I() is the attached-to-activity check and a(int) is the resource string lookup.

I'll replace them with isAdded() and getString(), the well-known Fragment methods, and rewrite both comments to name isAdded(). That makes clear the guard is about the fragment's lifecycle state. The control flow stays exactly the same. The shimmer is still hidden first on both paths, and the catch block still reports only while the fragment is added. That matters because getString needs an attached fragment.

The same pattern runs through DownloadsCallback, HistoryFragment, SectionCallback, MiscCategoriesCallback and DownloadsFragment. There, n() becomes getContext() and l() becomes getArguments(), so I'll update them together and keep the naming consistent. Tests should check three things:
- When the fragment is not added, done() leaves shimmer and views alone.
- When it is added and there are no results, emptyView is visible with the no-data text.
- When it is added and there is an error, the error toast appears.